When the scan coroutine finishes, it writes a DeviceDaoImpl into the screen's state. That is a data-access object built with an unexplained trailing 0, not anything to do with starting a scan. The callback that runs right after reads this state, so it sees the wrong kind of object. The state should instead hold the action that actually starts a device scan for this owner and context.

Right now ScanCoroutine's invokeSuspend rethrows any failure with ResultKt.throwOnFailure. It then builds a DeviceDaoImpl from owner, context and a literal 0 and sets it on the MutableState. Finally it invokes the Function0 held in callback.target. The object stored is a DAO, but what the screen needs is something that starts the scan. The meaning of the extra 0 argument is also unclear. I want the state to carry a dedicated scan-start action that needs only the DeviceScanViewModel owner and the context. The order stays the same: the state is written first, and only then does the callback run, so the callback sees the new value. The class doc and the inline comment need the same rename.

The class uses LeScanActivity.DEFAULT_VALUE, so that constant has to exist under that name on the activity, replacing the old `stable` field. Whatever reads the state and casts the value probably still expects DeviceDaoImpl and needs a look. A test should pin down two things: the state holds the new action before the callback fires, and a failed resume value throws without writing the state.